The forgot-username screen still builds its request with the use case's old, generic parameter class. That class has been replaced by one named for what it carries, the phone number (MDN) and the wallet number, so the screen no longer matches the use case it calls. Every way of submitting from this screen should build the renamed parameter type, keeping the same two values in the same order. The screen's behaviour must not change.

The fragment submits through `viewModel.execute(new ForgotUsernameUseCase(), new ForgotUsernameUseCase.Params(...), new ForgotUsernameResultHandler(viewModel))`, and it does this in three places. The first is the submit click, which sends `mdn` and `walletNumber` as typed. The second is the Done editor action, which reads both fields and substitutes `String.valueOf((Object) null)` when text is missing. The third is a handler that also normalises `walletNumber` with `String.valueOf` before sending. The use case's parameter type is now `ForgotUsernameUseCase.MdnWalletNumber` rather than `Params`. This fits the wider naming pass elsewhere, where `viewDataLiveData` becomes `models` and `mapList` becomes `mapErrors`. Any call site still using `Params` will stop compiling once that type goes away.

The least risky fix is a direct swap of the constructor at all three call sites, keeping the argument order of MDN first and wallet number second. I won't keep a `Params` alias or a helper that builds the request, because the use case itself has moved to the new name and a second name would let the old one drift back in. The value handling stays exactly as it is. That covers the empty-string and missing-text cases, the `String.valueOf` fallbacks, and the `handled = true` return on Done. Only the constructor type changes.

I still need to search the project for any remaining `ForgotUsernameUseCase.Params` references, and confirm that the result handler's `MdnWalletNumberNotValid` check still matches the use case. A test should trigger each of the three submit paths and check that the use case receives a `MdnWalletNumber` holding the same MDN and wallet number, in the same order, as before.